In the game status list (the install/download rows), each row's game icon doesn't load. The row shows no icon image even when the game has a valid icon URL, which makes rows hard to recognise at a glance. Each row should display the game's own icon, taken from the game's icon URL, the same way other game cards do.

Right now the binding's executeBindings reads viewModel.getName() into viewModelName and passes it to pieceGameIcon.setName(), alongside the recommend text and originalIcon. So the icon piece gets the game's display name, something like "龙城传说", where it expects something it can load an image from. Nothing useful resolves and the image view stays empty. The label already comes from getShowName(), so the name isn't needed for this call. The fix is to read viewModel.getIcon() and hand that to the icon piece instead. The dirty-flag check and the other setters (description, originalIcon, the version-name visibility) stay as they are. I'm not renaming the setter on the icon piece; its name is odd but it's used elsewhere and probably needs a separate look.

A test should inflate the row, give it a Game with a name and an icon URL pointing at a served image, execute pending bindings, and wait until either ivIcon or ivBadge on pieceGameIcon holds a drawable. That pins down that the icon URL actually reaches the image loader. An empty or missing icon probably just leaves the view blank, as before.